The meeting screen still calls older method names that no longer match the fragment and conference-info APIs. One is the VoIP-mode exit path on back press, the other is the auto-extend check when a meeting is extended. Both need to build and behave as before: leaving the VoIP meeting on back, and showing the extension toast only when appropriate.

In the back-handling path, when a VoipModeFragment is found by tag, the activity calls fragment2.close(popupManager.activity, true). The fragment's exit entry point is now leaveMeeting, and the preview activity is switching its back path to the same leaveMeeting(this, true) call. I'll point this call there too, so both screens share one exit routine. The arguments stay the same, and isHandled is still set to true. Probably leaveMeeting covers what close did, but I should check whether it shows a confirm dialog or tears down directly.

The extension toast is shown when extendReason is 0. It checks getIsAutoExtendTime(), and the conference-info accessor for that is now isAutoExtendTime(). Only the name changes: the toast still appears only when the meeting is neither auto-extended nor a VMR. A test should confirm two things. Back press in VoIP mode runs the leave flow. The toast fires only when extendReason is 0, auto-extend is off and isVmr() is false.